The vehicle health check screen shows a scanner animation while it waits for the car's health status. Nothing on the view model starts that fetch for a given vehicle, so the check never completes. The screen needs a way to request a vehicle's health status and get the result or an error back.

Right now VehicleHealthViewModel only holds state. It keeps the last result and healthItems so that VehicleHealthFragment can read them after the status arrives. The new detail fragment injects this same view model and registers itself as navigator through setNavigator(this). It animates while it waits, but it has nothing to call. The coroutine-based getVehicleHealthCoroutine is probably already on the view model or the base class. I'll expose a plain entry point, getVehicleHealth, that takes a BigInteger vehicle id and launches that coroutine in viewModelScope. Using viewModelScope ties the request to the view model's lifetime, so it is cancelled when the view model is cleared instead of outliving the screen. That matters because the result screen reuses this view model.

The fragment has to call this once its view is ready. I still need to check that the coroutine reports back through onStatusLoaded or onError on the navigator and fills in result before VehicleHealthFragment reads it. A test should check both paths. A successful fetch should set result and notify onStatusLoaded. A failed one should call onError, and the scanner must not keep running forever.